Opening the SMS window a second time from the category list does not behave reliably. Tapping another row should show that row's message. Closing the window, including by finishing it directly, should return to the list. The window should no longer count as open, and the list's banner should stay visible.

The existing test covers a single trip. It taps a row in ZR_ListeSMS, closes the SMS window, and checks that the host is back on liste with PUB_ListeCategorie visible. Nothing checks a second trip through the same window, or a close made by calling finish() on the activity instead of the window's own close path. My guess is that the project-level window object mWD_FEN_SMS keeps stale state when the activity finishes on its own. That would leave estOuverte() true, or the next opening would reuse old content. So the fix probably belongs in the window's lifecycle handling, not in the test helpers. I still need to look at where the open flag is cleared.

The test should extend the current scenario in the same method so the first cycle's leftovers are in play. It taps row 2 and expects SAI_Sms to hold sms.get(1), which makes the rows 1-based against the list index. It then finishes the activity and expects hote.suivre() to return liste. Finally it expects mWD_FEN_SMS.estOuverte() to be false and PUB_ListeCategorie to still be VISIBLE.